When the shopping cart has more rows than fit on screen, saving or updating the order fails. Only rows currently visible can be read back. Saving should store quantities for the rows on screen and leave the off-screen rows' stored quantities unchanged, so a long cart no longer breaks these actions.

Today confirmOrder and updateOrder loop from 0 up to listmap.size() and call listv.getChildAt(i) on each index. The comment even says the loop expects every cart row to be visible. A ListView only keeps child views for rows on screen. Once the cart is longer than the list area, getChildAt returns null for the higher indices, and the next findViewById on that view fails. The fix is to bound both loops by listv.getChildCount(). Rows off screen have no view, so there is no edited text to read for them, and their stored quantity is left as it is. I'll update the doc comment and the loop comment to match. The rest of the behaviour stays the same: an empty field still stops the loop, and a zero becomes 1.

One thing to check: getChildAt indexes visible children, not adapter positions. Each row's store key comes from the delete button's tag, not from i, so that mismatch doesn't matter here. The test should shrink the list so that only one row fits and assert a child count of 1. It should then trigger the update twice and check that the cart quantity, still "数量：7 件", is unchanged and nothing crashes.